The connect and X button handlers on the vault key screen copy the screen's x and y into local variables that shadow the fields, while z is read straight from the field. The handlers should read the coordinates consistently, with no redundant shadowing locals.

In method_25426 both button callbacks, button_connect and button_x, start by declaring local int x and y from this.x and this.y. They then pass x, y and the field z to ClientPlayNetworking.send with a VaultKeyGUIButtonMessage and to VaultKeyGUIButtonMessage.handleButtonAction. The locals are read when the button is clicked, so they hold the same values the fields hold at that moment. They add nothing except names that hide the fields, and they make x and y look different from z for no reason.

I drop the two declarations in each lambda so the calls use the fields directly, as z already does. The message ids stay 0 and 1, and each handler still sends first and then runs the action locally. The sibling screens built the same way probably carry the same pattern and still need a look. A test should check that pressing either button sends and handles the message with the screen's current x, y and z and the correct id.